Several comments still describe the file-existence checks as "m.r". The code actually calls FileUtils.isFileExists, so the name in the comments matches nothing a reader can find. The comments should name the real helper, so anyone following the download and extraction guards can look it up and reason about them.

The comment above recordedPath and mixedPath in MusicKaraokeActivity refers to an "m.r check". So does the comment inside onClickStartRecord. The guard beneath them is plainly !FileUtils.isFileExists(recordedPath) || !FileUtils.isFileExists(mixedPath), and when it is true the method only re-issues the downloads from trackPaths. "m.r" is an unclear name that points nowhere in the code. A maintainer searching for it finds nothing, and may conclude that some other check gates recording. LyricStorage has the same stale wording around its tag_image zip guard, so I am fixing that comment too.

I am only changing comment text to name FileUtils.isFileExists. The conditions, the contract that mixedPath is set only when mixTracks succeeds, and the behaviour all stay the same. Rewriting the comments more broadly would risk drifting from what the code does. Behaviour does not change, so no test is needed. I should still search the rest of the project for any remaining "m.r" mentions.